When a page calls uploadImageAutoMark and the user refuses the camera at the system permission prompt, the page gets no reply and is left waiting. The page should get a failure answer that says permission was refused, with an empty image URL, so it can stop waiting and react.

Right now the denial callback in WriteUploadImageAction only does the permanent-denial handling. If WriteOcrHelper.isCameraPermanentlyDenied() is true it opens the settings page through SettingUtil and logs; otherwise it does nothing. Its comment says outright that nothing is sent back to the page. So a JS caller waiting on its callback, "onAnswer" in the tests, gets no answer. I'll call resCall with getRsp(NO_PERMISSION, "") at the top of the denial branch, before the permanent-denial check, so the page hears back on every denial, and the settings redirect stays as it is. resCall may be null, so the call is null-safe. I'll also correct the comment.

For the test I'll sign in, enter a course room through the router service, and call the action from the room's web view. Then I tap the "好的" explanation dialog and refuse the system prompt. I'll assert the answer contains code -1 with an empty imgUrl, which NO_PERMISSION probably maps to. The router service blocks a second tap within 2 s across tests, so the test sleeps first.